The submit runnable for the MidJourney screen is hard to read and review. It copies the same fragment into two extra local names, keeps an unused local read of a default index, and casts list elements that the lists already type. The same redundant casts and now-unused imports show up in sibling click listeners, observers and the head submit task. I want this code tidied so each step refers directly to the fragment and its typed lists. Behaviour must stay exactly the same: same checks in the same order, same toasts, same arguments to project creation.

Right now the runnable handles a submit from the MidJourney fragment. When the incoming list is non-empty, it shows the toast for resource 2131820813 and returns. Otherwise it clears focus and hides the keyboard. It sends a logged-out user to LoginActivity and then checks super VIP. It stores the edit text into prompt and shows "输入为空" if that is empty. It then builds style ids, tag codes, the first selected size id, the encoded pendingPrompt file and the style names, shows the loading dialog, and calls pictureService.createProject. All of this goes through midJourneyFragment and midJourneyFragment2, which are just the captured fragment under other names. The toast branch also assigns MidJourneyFragment.DEFAULT_INDEX to i2, which nothing reads.

The clutter comes from those aliases and from explicit casts such as (HomeStyleInfo) and (ChooseItem) on styleItems and shownTags elements. The sizeItems loop already calls get without a cast, so these lists are probably declared with element types. That would make the casts redundant. I still need to confirm the field declarations on MidJourneyFragment before dropping them, because if either list is raw the code will no longer compile.

My plan is to use fragment directly throughout and delete the dead i2 assignment. I am choosing this over the other pattern the code suggests, which is to keep one local alias and simply rename it. A second name for the same object adds nothing here and makes readers wonder whether it is a different fragment. Removing the DEFAULT_INDEX read could in principle skip a class initialisation. But MidJourneyFragment is already loaded, because we hold an instance of it, so removing the read changes nothing.

Every behavioural detail must stay as it is. The order stays: keyboard, then login, then VIP, then empty prompt. prompt is still written before the empty check. The size loop still breaks on the first selected item and leaves str empty when none is selected. imageData is still "" when pendingPrompt is empty. The createProject argument order stays: prompt, style ids, an empty third argument, style names, tag codes, size, image data. I am not reordering or merging the two loops over styleItems, even though they walk the same list. Merging them is a separate refactor and would blur this cleanup.

The same treatment belongs in the sibling classes. In HeadSubmitTask, the mediaList local is only read once, so it can be dropped in favour of this.mediaList, and the ChooseItem casts can go. In ResultObserver, StyleSelectClickListener, StyleItemClickListener and ItemClickListener, the casts on styleItems, shownTags and chooseItems can go. The HomeStyleInfo, ChooseItem and HomeInfo imports that only served those casts then need removing. The ModelAdapter branch also casts models elements to HomeInfo.ModelsBean, and I need to check whether models is typed before removing that cast too.

A test should pin down the visible behaviour, not the structure. It should check four things. First, a non-empty list yields only the 2131820813 toast and no createProject call. Second, a logged-out user gets a LoginActivity intent and no project. Third, an empty input overwrites prompt and toasts "输入为空". Fourth, with two selected styles, one selected tag and two selected sizes, createProject receives "a;b;"-style id and name strings, the tag codes, the first selected size's id and an empty third argument. Running the same test before and after my edit should give identical results.